When the Access Point firmware update finishes, the updating slide drives the wizard from the worker thread that ran the upgrade. On success it stops the wizard there, outside the startup wizard. On failure it fires the wizard's next action there to move to the following slide. Swing components should only be touched from the event dispatch thread. Both outcomes should reach the wizard from that thread so the UI stays consistent.

The anonymous thread started by this slide waits for the upgrade thread. An interrupt is only logged, and then the code checks update.wasUpgradeSuccessful(). On success, when NavigatorWizardSetupManager says we are not in the startup wizard, it calls stop() on the parent wizard. On failure it calls getNextAction().actionPerformed with a new ActionEvent. All of this runs on the background thread, so wizard state and Swing components change off the EDT. That can race with repaints or user input.

I will wrap the whole success/failure block in SwingUtilities.invokeLater. That hands the wizard work to the EDT and keeps the worker thread free to finish. invokeAndWait would block the worker and buys nothing here, since nothing follows the check in the thread. I will not move the join itself onto the EDT, because that would freeze the UI during the upgrade. Two details need care. First, `update` must be final or effectively final to be read inside the Runnable, and I need to check how it is declared. Second, `this` in the ActionEvent will now refer to the Runnable, not the thread. That is probably harmless, but whatever handles the next action may read the event source, which still needs a look. A test should check that stop() and the next action both run on the EDT, and that the startup-wizard success path still neither stops nor advances.